The dock's saved app list is read and written through an unclearly named key-value helper. This makes the storage code hard to follow and hard to seed from tests. Dock storage, and the grid that shows it, should use the Hawk library directly under the same keys, so existing saved docks still load and tests can prepare apps easily.

Right now DockStorage calls g.b for "item_count" with a default of 0 and g.a for each "item_package_i" and "item_name_i" on the read side, and g.a for all three on the write side. DockGridAdapter reads the same keys plus "item_show_label" the same way. The overloads of g.a mean both get and put share one name, which is easy to misread. I am replacing these calls with Hawk.get and Hawk.put. I keep every key name and every default (0 for the count, false for the label flag), because the comment in loadItems requires the keys to match saveItems, and saved docks need to stay readable. A separate wrapper class would only add another layer.

AppInfo now lives in com.galrevio.dock.model, and its name accessor is getAppName, so the import and saveItems need updating. Other callers of the old package probably need a look too. Tests should save apps through Hawk under the indexed keys and check that loadItems returns them in order. They should also check that a missing count gives an empty grid, and that labels stay hidden unless the flag is set.